The Android location report builds its update request with the wrong field names. It sends `speed` and `point`, but the request now expects `type` and `location`. Location updates should go out under the field names the request defines, so the backend can read them.

In the location callback, the code takes the last location from the result. It wraps it in an UpdateLocationRequest with `speed = 2` and `point = Point(toCoordinates(), LastUpdated(time / 1_000), "Point")`. The comment above also calls the constant a speed. The request's parameters are now named `type` and `location`, so this call no longer lines up with the model. The fix is to rename the two arguments and keep the values as they are. The constant 2 is still always sent, and the time is still cut to whole seconds, so 5_999 ms becomes 5. I'll update the comment to say "Type" instead of "Speed" so it doesn't mislead.

Changing only the names keeps this a narrow, mechanical fix. The Point construction and the IO-scope dispatch stay as they are. LastUpdated's visibility is changing elsewhere, and this call site is probably unaffected by that. Other places that construct UpdateLocationRequest probably need the same rename and still need a look. A serialization test should check that the request encodes `type` as 2 and `location` with the seconds value, and that a time like 5_999 ms becomes 5.